The workspace repository tests never check that a user profile survives a create, fetch, update and fetch again. A change to one field could wipe another, such as the encrypted read key, and go unnoticed. I want a test that covers this round trip.

The test class already covers workspace operations such as refusing a stale record update. It has a `manager` that supplies the user ID and a `users` component with `createUser`, `getUser` and `updateUser`. Nothing checks that an update to a profile is persisted and that fields the caller did not touch stay intact. The profile carries the encrypted read key, so losing it on a partial update would be serious.

I'll write the test like the others, using runBlocking. It creates a profile with encryptedReadKey "k", a null workspaceMutableRecordId and the manager's user ID. It fetches the profile and casts the result to OperationResult.Success. Then it updates a copy with referrerId "friend" and fetches again. Starting the update from the fetched object, not the local one, matters because it mirrors real callers who modify what the store returned. The test must assert both that the new referrer appears and that the read key is unchanged.